Error-code storage reaches Realm through names whose meaning is unclear: the type `io.realm.y1_2` and calls such as `P3`, `i0`, `d2`, `f2`, `p0`, `M0`, `y2`, `F3`, `Y0` and `D0`. These are not names the Realm library documents. So the code cannot be read or reviewed, and it probably does not build against the real library. The repository should use the ordinary Realm API throughout. Lookups, saves, bulk updates and deletions of error codes must keep working exactly as they do now. The same cleanup is needed in the sibling repositories.

Today the error-code lookup opens a query on `ErrorCodeData`. It matches rows whose `errCode` equals the requested code, or whose `errCodeType` is "range", and sorts by `errCodeType`. The writes wrap an upsert in a transaction. The bulk path also deletes every row whose `errCode` is in `dataToRemove`. `copyWithOriginMessage` detaches a managed object before setting `errMsgOrigin`. All of this goes through identifiers like `y1_2`, `P3` and `y2`. Nobody can confirm what they mean without guessing, and they probably fail to resolve against the Realm artifact the project depends on.

From the surrounding usage I can infer each call's role and map it to the public API. `y1_2` becomes `Realm`, `P3` becomes `where`, `i0` becomes `equalTo` and `d2` becomes `or`. `f2` becomes `sort`, `p0` becomes `findAll` and `Y0` becomes `in`. `D0` becomes `deleteAllFromRealm`, `M0` becomes `copyFromRealm`, `y2` becomes `executeTransaction` and `F3` becomes `insertOrUpdate`. `in` is a Kotlin keyword, so it needs backticks. I'm renaming in place rather than adding a wrapper or typealias. Keeping the old names behind an alias would preserve the unreadable surface, and a wrapper adds code for no gain. Other repositories already call `where` directly in places, so plain API calls match what is there.

The meaning of each call must stay the same. The `or()` has to sit between the two `equalTo` clauses so the condition stays a disjunction. The sort key stays `errCodeType`. `copyFromRealm` must still return an unmanaged copy, so setting `errMsgOrigin` outside a transaction remains legal. The delete still runs inside the same transaction as the upsert. The same mapping applies in CertSignRepository and CorpInfoRepository. There `r0` becomes `findFirst`, `S0` is the list form of `copyFromRealm`, `D3` becomes `insert` and `H0` becomes `observeOn`. I still need to check the files not covered here for leftover short names.

Tests should pin down four behaviours. A lookup returns the exact-code row together with "range" rows, in `errCodeType` order. The bulk save upserts new rows and removes exactly the codes listed for removal. `saveErrorCodesSync` returns true when a Realm is available. The object returned by `copyWithOriginMessage` is unmanaged and carries the original message.